The dispatch callbacks, such as the reader that pulls the notification_data intent out of a result bundle, are written against the app's own task interfaces. They should plug straight into Google Play services task chains, so results from Play services calls can be continued without an adapter layer.

NotificationDataReader is a singleton continuation. Its one method casts the task's result to a Bundle, reads the "notification_data" parcelable as an Intent, and acts on it only when that is non-null. Today it implements the app's ResultContinuation, and its hook is apply(TaskResult). Because of that, it can't be handed to a Play services Task's continueWith. Its siblings have the same mismatch: RpcResponseConverter, PendingRequestCanceller and AuthCallbackHandler.

I'll switch it to com.google.android.gms.tasks.Continuation and rename the method to then(Task). The body stays unchanged, because Task also exposes getResult(). I'm not wrapping Play tasks in an adapter to the home-grown types, since that keeps two parallel task APIs alive. Any caller that passes notificationReader along, or calls apply directly, still needs checking. A test should feed a Task whose result is a Bundle with and without notification_data, and confirm that the null Intent case is skipped.